Replies built from JSON fail whenever "errorCode" is absent or null, which is exactly the case for ordinary successful replies. Construction throws instead of giving a response object. Successful replies should parse with no error code, and error replies should still carry their code.

Today the BaseResponse constructor reads the code with json.optString("errorCode") and passes the result straight to ErrorCode.valueOf. When the key is missing, optString gives "". For a JSON null it probably gives "" or the text "null". Neither matches a constant, so valueOf throws IllegalArgumentException. That means a reply like {"status":"ok","errorCode":null,...} can't be turned into a response at all. Every subclass built from a JSONObject inherits this failure.

I'll read the field through a helper in JsonUtils that returns null for both a missing key and a JSON null. I only call ErrorCode.valueOf when there is a real string, so errorCode simply stays null otherwise. I'm keeping this lookup in a shared helper rather than special-casing "" here, because other response parsers probably need the same null-aware read. A name that matches no constant still reaches valueOf and throws, as before.

Tests should pin down two things. First, an error reply carrying BAD_DATA yields ErrorCode.BAD_DATA across several response types. Second, an "ok" reply with a null errorCode constructs cleanly and reports itself as valid.